When a contact has more than one note row, syncing user data into HTC contact notes corrupts them. Every update rewrites all of the contact's note rows, so the last operation in the batch wins and every note ends up with the same text. Each note row should keep its own content, with only its own data merged in.

The query in HTCUtil asks ContactsContract.Data for display name, raw contact id and the note, filtered by whereClause and whereValue. For each row it builds a new note by prepending or merging user data. Then it queues a ContentProviderOperation that updates Data.CONTENT_URI with that same contact-wide selection. The existing comment already admits the problem. When several note rows match, each operation rewrites all of them, and the final operation in the batch decides what ends up stored. Notes that differed get flattened into one value.

My fix is to also fetch ContactsContract.Data._ID in the projection. Each update then selects on "_ID = ?" using the id of the row the new note was built from. That is more precise than trying to combine the notes or deduplicate the rows, and it keeps the batch shape unchanged. The single-row case behaves as before. I read the id with getString on the cursor column. A test should pin down that a contact with two distinct notes keeps two distinct merged notes after the batch runs, rather than two copies of the last one. Other callers of this update path probably deserve a look.